Clicks on payment method rows and on the "view all channels" row are handled only inside anonymous listeners in the adapter's view holders. The separate Java click listener for this adapter cannot reach that handling, so it does not build. Both entry points should share one click path.

Right now each holder's init block sets a lambda on itemView. That lambda checks that `data` is non-null and then calls `itemClickListener.onPaymentChannelClick` or `onViewAllPaymentChannelClick` with the view, the data and the saved `position`. The Java listener dispatches on `kind` and tries to call a static-style helper on each holder class, passing the holder, the adapter and the view. Nothing like that exists, and the adapter argument is not needed anyway, because the holder already has `data` and `itemClickListener`. I will move each lambda body into a public member method on its holder that takes only the view. The lambda will call that method, and the Java listener will cast the holder and call it directly. Other listeners in the project are being converted to direct instance calls in the same way.

The null-data guard must stay so that a click before the first bind does nothing. The reported position is still the one saved at the last bind and can be stale, so behaviour does not change.

A test should check three things: a click before bind invokes no callback; a click after bind passes the view, the data and the position to the right callback; and the itemView path and the Java listener path give identical results.